Several views build their layout params through a helper, `y_2.a`, from the third-party ad library's internal `com.applovin.impl.adview` package. Our UI should not depend on another library's internals. Removing or updating that library must not break the layouts, and the end-aligned and centred buttons must stay where they are now.

In `ContactItemView` the call button's params come from `y_2.a(buttonSize, buttonSize, 21)`. Then margins of `screenWidth / 25` and `CENTER_VERTICAL` are added. The helper's name says nothing about what it does. From how it is used, it probably creates a `RelativeLayout.LayoutParams` of the given size and adds one rule. 21 is `ALIGN_PARENT_END`, and elsewhere 14 is `CENTER_HORIZONTAL`. I'll build `LayoutParams` directly with the same width and height and add `ALIGN_PARENT_END` by name. I'm using the named constant rather than the bare 21 so the intent is readable. This drops the foreign import.

I'm not writing a local replacement for the helper. A constructor plus `addRule` is already short, and `addRule` is already called a few lines later. Every other call site needs the same treatment, including the ones that pass 14. Once none remain, the helper's imports can go.

A test should confirm the button keeps size `screenWidth / 10`, stays end-aligned and vertically centred, keeps its margins, and still mirrors correctly under right-to-left layout.